The on-demand Firebase token fetch in SubscriptionWorker does not compile. It has a stray `FirebaseMessaging.k` statement and depends on unclear internal members of FirebaseMessaging (a `getInstance` overload and the `f` executor field). The fetch should build and run using only supported access paths.

Right now, inside the `synchronized(MessageWrapper)` block, the worker checks for Play Services and logs the start. It then has a dangling `FirebaseMessaging.k` expression that is not a valid statement. It gets the messaging instance through `FirebaseMessaging.getInstance(FirebaseAppHolder.getInstance())` and submits `TokenRunnable(22, instance, tokenSource)` to `instance.f`, an executor field whose name says nothing and which I shouldn't rely on. I'm deleting the stray line. I'll get the component through `FirebaseAppHolder.getInstance().get(FirebaseMessaging::class.java)`, which resolves it from the app's component registry, and keep the surrounding class lock.

For execution, the only option I see without touching internals is to provide my own executor, so I'll use `Executors.newSingleThreadExecutor()`. That means importing `java.util.concurrent.Executors`. One caveat: a fresh executor on every call is never shut down. If this path runs often, it should probably move to a shared field, which still needs a look. The `tokenSource` and `CompleteListener(12)` wiring stays as is. A test should confirm the listener gets called on both success and failure when Play Services is available, and that nothing runs when it isn't.